The fingerprint RD service bridge only builds against a Flutter embedding whose classes carry short, unclear names: the stored reply callbacks, the activity base class, the message channel and the method call object. Against the published Flutter Android embedding, none of this code compiles, so the app cannot be built or tested with a normal Flutter toolchain. The bridge should be written against Flutter's public method-channel and activity API. The Dart-visible behaviour must stay exactly the same: same channel, same method names, and the same one-pending-reply-per-request handling.

FingerprintResults holds four static slots, one pending Flutter reply per request type: device info, authentication info, and the Mantra variants of each. Every slot has a getter and a setter. Per its comment, the getter never returns null and throws UninitializedPropertyAccessException when nothing is stored. The setter runs Intrinsics.checkNotNullParameter and then overwrites the slot. All of these are typed as j_2.d_2 from g.a.c.a. That name is unclear and is not a type the public Flutter embedding exposes, so the class cannot compile against the real library.

The same problem runs through the whole bridge. MainActivity extends io.flutter.embedding.android.j_2, overrides a method called b, gets a messenger through a() and builds a g.a.c.a.j_2 channel. The test's Reply implements the callback as a(Object), b(String, String, Object) and a(). These are one family of names, and from their use they map onto FlutterActivity, configureFlutterEngine, getBinaryMessenger, MethodChannel, MethodChannel.MethodCallHandler, MethodCall with its method field, and MethodChannel.Result with success, error and notImplemented.

In this class I am changing only the type. Every field, getter return type, local and setter parameter becomes MethodChannel.Result, and the import moves to io.flutter.plugin.common.MethodChannel. I considered adding small local classes or interfaces under the old short names so the rest of the code compiles untouched. I am rejecting that, because it keeps the bridge tied to names nobody on the Dart or Flutter side would recognise, and it fails the moment the real embedding is on the classpath. Referencing the public API directly is the only version that others can read and that will keep building.

Behaviour here should not move at all. The getter still throws when a slot is empty. The setter still rejects null and still replaces any earlier callback, so only the latest request of each kind can be answered. The two info method names, getDeviceInfo and getRdServiceInfo, still share one slot. I am not changing any of this. The overwrite behaviour is a separate question from making the code build.

The other pieces have to move together, because a partial rename will not compile. MainActivity switches to FlutterActivity and configureFlutterEngine, gets the messenger with getDartExecutor().getBinaryMessenger(), registers through setMethodCallHandler, and compares against call.method. The test's Reply, launch and call helpers switch to the public types. The code that answers the stored callbacks in onActivityResult probably still calls the old short method names and needs a look: every success, error or notImplemented call has to use the public names. Any other file importing g.a.c.a or the short embedding names needs the same treatment.

The test should pin down that the launcher activity, built through Robolectric with the public FlutterActivity type, really receives a MethodCall sent on the channel, which defaults to com.flutter.dev/bio. It should then check that the expected activity is started for result. It should also check that the stored reply is answered through success or error once a result comes back. Finally, it should check that an unknown method name still produces whatever answer the handler gave before, so the rename is shown not to change what Dart sees.